The product list adapters hold the product title in a view-holder field named as if it were an image view, productTitleImv, even though it is a TextView. Next to fields like productIconImv and priceBoxTev, that name misleads anyone reading or changing the adapters. The title field should follow the same suffix convention as the other text fields, in both the channel and shop adapters, with no change in behaviour.

Right now ViewHolder in ChannelProDataAdapter declares TextView productTitleImv. It is bound to R.id.product_title and filled with the item's Title. The other fields follow a suffix convention: Imv for ImageView, as in productIconImv, and Tev for TextView, as in priceBoxTev. The title field breaks that convention. It works, but a reader would guess it holds an image. ShopInfoAdapter has the same slip twice, in productTitleImv and productTitleImv2 for its two-column row.

The fix is a plain rename to productTitleTev, or productTitleTev2 in the shop adapter. I touch only the field declaration, the findViewById assignment and the setText call. The layout id product_title and the cast to TextView stay as they are. Renaming the view id as well would reach into the XML layouts and any other code that uses them, which is more than this naming fix needs. Each ViewHolder is an inner class declared with default (package) access in its adapter, so the compiler will catch any reference I miss. Still, I'll grep for productTitleImv across the project to be sure no other adapter shares the old name. No test should see a difference: rows still show the title, icon and price as before.